The typed accessor for a resource type's containing resource allocation settings element can throw a ClassCastException when the element sits under a container of a different type in the same containment slot. The accessor should return null in that case. Generic reflective get and isSet should still report the actual container, so model tooling keeps working.

Right now getCIMResourceAllocationSettingData checks that eContainerFeatureID is 2 and then casts eContainer() straight to RASDType. The setter, basicSetCIMResourceAllocationSettingData, takes a CIMResourceAllocationSettingDataType, so the container in that slot is probably not always a RASDType, and the bare cast can fail. I'll keep the feature-ID check, then cast only after an instanceof test and return null otherwise.

That guard alone would break the reflective paths. eGet and eIsSet for feature 2 go through the typed getter, so they would start reporting an unset or null container when a non-RASDType container is really there. I'll have eGet return eContainer() directly when eContainerFeatureID is 2, and have eIsSet check eContainerFeatureID == 2 together with eInternalContainer() != null. A test should pin down three things: the getter returns null for a non-RASDType container, it returns the object for a RASDType container, and eGet and eIsSet report the container in both cases.